The static fields in ScriptController that mark where each group of sprites begins and ends in GameState.mapItems have names that say nothing: startQ/countR, startS/endT, startU/countP, startV/endW, startX/totalY, thresholdA/thresholdB. The two called maxLevelA and maxLevelB are wrong, because they have nothing to do with levels. Anyone reading Sprite, MainScreen, SpriteManager or the tests has to work out from context which slice of the array a loop is scanning. I want each boundary named after the group it delimits, with no change to game behaviour, so the spawning, door and scene-actor code can be read directly.

Every sprite lives in the single array GameState.mapItems. ScriptController holds the static integers that split it into ranges. Sprite uses those ranges in several places: the spawn helpers search a range for a free slot, the clone-detonation loops look for type 70 in state 26, spawnBurst and updateTypeF walk the scene's actors, and the door checks compare spriteIndex against a start index. Today a reader meets startS and endT in one method and startV and endW in the next, and has to reconstruct what each one means. maxLevelA and maxLevelB are the worst case. They are initialised to 4 and 16 and bound the pool that spawnMinimal recycles from the start when it fills up, so the word "level" actively misleads.

I can infer most meanings from how the fields are used. startQ and countR bound the search in spawnFromPoolA, and startS and endT bound the one in spawnFromPoolC, so they become poolAStart/poolAEnd and poolCStart/poolCEnd. startU plus countP is the clone region used by spawnClone, which gives clonePoolStart and clonePoolSize. The private endO sits beside them and probably marks the clone pool's end, so it becomes clonePoolEnd. startV and endW bound the scene's actors. ScriptController's trigger table adds startV to actor indices, and the tests fetch enemies and NPCs as startV plus an offset, so these become sceneActorStart/sceneActorEnd. MainScreen indexes doors as dialogTable[i][1] plus startX, so startX and totalY become doorStart/doorEnd. thresholdA and thresholdB gate the map-sprite branch and become mapSpriteStart/mapSpriteEnd.

I am making this a pure rename and not wrapping the ranges in accessor methods or a small range object, even though the paired start/end fields suggest one. A rename keeps every comparison, bound and loop exactly as it is, which makes it easy to confirm nothing moved. Restructuring can come later once the names make the layout readable. For the same reason I keep spawnClone's bound written as clonePoolStart + clonePoolSize instead of switching it to clonePoolEnd. I have not checked that those two values are always equal where they get assigned, so that needs a look before anyone merges them.

The edge cases are all about keeping semantics identical. spawnMinimal must still reset spawnSearchC and clear flags[3] on the first slot when the index reaches the pool's end. The half-open comparisons (start inclusive, end exclusive) have to stay as they are. SpriteManager's arrow-indicator test, which covers the range from the clone start up to the scene-actor start, only reads sensibly if the clone pool sits directly before the scene actors. The new names make that assumption visible, and the assumption itself is unchanged. The Chinese parameter names in the spawn signatures are out of scope and stay as they are.

Beyond Sprite, the rename has to reach every reference: ScriptController's declarations and its trigger-table and alive checks, MainScreen's challenge reset and door-flag loop, SpriteManager, and the tests QuestGiverTest, LevelTest, NpcRulesTest and DeathTest. The comment in NpcRulesTest that mentions startV needs updating too. Other files probably reference these fields as well, and the compiler will flag any I miss because the old names will no longer exist.

Since behaviour should not change, the existing tests are the check. LevelTest already asserts that a new game starts in scene 101 with a type-9 enemy at the first scene-actor slot. DeathTest expects the second scene actor to be asleep in state 18. The NPC tests locate their quest giver at the fourth scene-actor slot. If those still hold after the rename, the index ranges have kept their meaning.